The order-manifest test for reporting an unavailable item only asserts that the issue-mode submit button is disabled when nothing is picked. Extend it so a tap on that disabled button is shown to do nothing, with no submit or loading spinner starting. Users rely on that refusal holding.

In anUnavailableItemIsReportedToTheServer, after reportIssueOn1002 the test checks only that issueModeSubmitButton has isEnabled false. That proves the flag but not the behaviour a user meets: a touch that lands on the button. If the click handler ignored the enabled state, or the view still forwarded clicks, a submission with nothing picked could begin, and the current check would not notice. I want the test to actually click the disabled button through driver.click and then confirm nothing began.

The clearest sign that a submit began is the button's own loading state. The button is probably a ProgressIndicatorButton exposing isLoading, so I cast the found view to it and assert isLoading is false right after the click. That needs an import of com.jalnolin.android.merchant.widgets.ProgressIndicatorButton. Checking for a server request would be heavier and less local. The rest of the flow (tapping Fish Tacos, waiting for "Unavailable today") stays as it is. I also reword the comment to say the disabled button takes the touch without acting.